Three problems in the project/goods selection screen. First, adding a service can bump the count and price of an existing line that has the same serId but is a goods line (projectGoodsType 1), instead of adding or merging a service line. It should only merge with a service line. Second, opening the screen without a previously selected list can crash when an item is added. Third, switching the module type leaves the old service list on screen until the new data arrives. All three cause wrong orders or a confusing UI.

When an item is added, the code walks transmitListData and, for services (whiid 0), merges into the first entry whose getServiceId equals bean.getSerId. It raises that entry's count by one and sets its price to the bean's serPrice. That check ignores what kind of entry it hits. A goods line whose serviceId happens to equal the service's serId gets merged into, which corrupts the goods quantity and overwrites its price with a service price. I'll add a guard so the service branch only merges when the entry's getProjectGoodsType is not 1. The same loop appears in two places, the path near line 457 and the one near line 594, so both need the identical guard or the two add routes will behave differently. I'd rather guard the condition than split transmitListData into separate service and goods lists, because the rest of the screen and the caller probably expect one mixed list.

transmitListData is read from the bundle key "selected_project_item", and the existing comment says it may be absent outside the setting flow. The loops call size() on it directly, so a missing entry probably ends in a NullPointerException. Defaulting it to an empty ArrayList fixes that with no change to callers. Any later null checks on this list then become redundant; I should look at them, but they do no harm.

On a type switch, serviceBeans is cleared but the adapter is never told, so the expandable list keeps showing stale rows until the next load. Calling serviceExAdapter.notifyDataSetChanged right after the clear fixes that.

Tests should cover four cases. A service with the same serId as an existing goods line creates a separate line and leaves the goods count alone. A repeated service still merges. A missing bundle list does not crash. After a type switch the list is empty until the new data loads.